The view-binding classes keep the clickable views they attach listeners to in fields named only by long numbers, such as view2131296444 and view2131296434. When reading the constructor or unbind, you cannot tell which field belongs to which view without matching each number back to the findRequiredView call that assigned it. That makes the code slow to review and easy to get wrong when adding or removing a click binding. I want these fields named after the view they hold, with no change in behaviour, in this activity's binding and the sibling bindings that share the pattern.

Right now the constructor of AddressBookIDetailbackActivity_ViewBinding looks up four clickable views: iv_left, iv_book_detail_photo, rl_save and rl_send_message. For each one it casts the view onto the target's field, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onClickView. unbind later reads each field, clears its listener and nulls the field. That step matters because the anonymous listeners capture target, and a view that still holds one would keep the activity reachable. The fields themselves are named view2131296444, view2131296434, view2131296574 and view2131296575. The numbers mean nothing to a reader, so the only way to see which view a field holds is to find the line that assigns it.

The fix is a straight rename. Each field takes the name of the view it holds plus a View suffix: ivLeftView, ivBookDetailPhotoView, rlSaveView and rlSendMessageView. I use the suffix instead of reusing ivLeft and the rest because those names are already fields on the target. A binding field with the same bare name would be confusing next to target.ivLeft. I also considered dropping these fields and reading target.ivLeft and its siblings in unbind. The code rules that out. Where a view is bound only for a method, as in the DevicesInfoActivity binding's clipboard, contacts and os views, nothing is stored on the activity. The existing comment there says this field is the only reference unbind can use. Keeping one field per clickable view and naming it clearly works the same way in every binding.

The rename must be complete and consistent. Each field has four uses: its declaration, its assignment in the constructor and its two uses in unbind, where the listener is cleared and the field is nulled. If any of these is missed, the code either fails to compile or clears the wrong view. The pairing also has to stay exact. The field assigned right after findRequiredView for iv_left must be the same field whose listener unbind clears. The order of assignments and the unbind sequence stay as they are, and so do the comments about debouncing and about releasing the target.

The same pattern needs the same treatment elsewhere. DevicesInfoActivity_ViewBinding gets clipboardView, contactsView and osView. MyFragment_ViewBinding gets ivMyPhotoView, llUserInfoView, llCheckVerView and llLogoutView. I should search the rest of the project for any remaining numeric viewNNN fields in other binding classes so the naming ends up uniform. I should also make sure no other code refers to these private fields. Since they are private, probably nothing outside each class does.

Nothing observable changes, so the build is the main check: every reference has to resolve. A useful test binds the activity, clicks each of the four views and confirms onClickView receives the matching view. It then calls unbind, confirms each view's listener is gone and that calling unbind again throws as before. That pins down that every renamed field still pairs with the right view.